Some activity request codes share the same number, so a screen that starts both the fund flow and the Weibo binding flow can't tell which result came back. This can misroute results. Each of these requests needs its own distinct code so results are handled by the right flow.

The request codes in GlobalConstant are bare integers, and WEI_BO_BINE is currently 1021, the same value as FUND_DRAW_CASH. Any onActivityResult that switches on these codes will treat a Weibo binding result as a cash withdrawal result, or the other way round. FUND_TO_BUY is 1020, which probably clashes with another code defined elsewhere in this class, so I am moving it too. I am giving FUND_TO_BUY 1024, next after BIND_WEIBO_CODE's 1023, and WEI_BO_BINE 1075. Before settling on them I need to search the class and the project to confirm neither number is already taken.

I am only changing the values. I am not merging WEI_BO_BINE into BIND_WEIBO_CODE, because callers may pass these constants to different screens and merging them would change behaviour. Any call site that uses the literal numbers instead of the constants also needs a look. A simple test should check that all request-code constants in the class are unique.